After the first successful login, the user's settings directories (with hashed names) should exist. Today, on the read-only app path, they are not guaranteed to be created right after login. Later code that expects these directories can then find them missing.

In ReadOnlyAppController, once authentication succeeds, the code calls getMainPanel().submit(). It then checks LoginWindow.hasSettingsDir() to decide between a full login and a fallback. The fallback uses AppSettings.getAccountName() as the default settings directory. Nothing on this path makes sure the per-user directories with hashed names exist. Whether they get created probably depends on which launcher path ran, so the read-only flow can reach that check without them.

I'll keep LoginLauncher as the single owner of directory layout. I'll add a static helper there, prepareUserDirectories, that takes the LoginSession. I'll call it right after submit() and before the hasSettingsDir check, so the check and the fallback both see a prepared layout. Rebuilding the hashing inside this controller would duplicate logic that belongs with the launcher. The helper has to be idempotent, because it will also run on logins where the directories already exist. It also needs a session that is already filled in at this point.

A test should log in once against an empty settings root and assert that the hashed directories exist. A second test should repeat the login and confirm nothing fails or gets overwritten.